My Creations has two problems. After I leave the screen and come back, it no longer stays awake while I browse my saved images. It stays awake only on the first visit. Also, an image load that is still running when the list is reset can put images into the wrong list, so paths can show up twice or in the wrong order. The screen should stay awake on every return, and each load should fill only the list it started with.

Right now onCreate adds FLAG_KEEP_SCREEN_ON and onStop clears it. Nothing sets it again on the way back. Coming back from stop goes through onRestart and onStart without onCreate, so after one trip to the home screen the screen can time out while in use. I'll set the flag again in onRestart. It pairs exactly with the clear in onStop, and I leave the add in onCreate alone, so the first start behaves as before. Moving the add into onStart would also work, but it would mean touching the onCreate path for no gain. I'll update the onCreate comment so it names both places. A Robolectric test should check that the flag is gone after stop and set again after restart().resume().

loadImages appends to the field imageList and then reverses it, and its comment says callers clear imageList first. A load runs in the background through LoadImagesTask. If the field is swapped or cleared while that work is still running, for example after a rotation, the old load writes into the new list, and the paths get duplicated or reversed a second time. I'll have loadImages read imageList into a local variable when it starts, then add to and reverse only that list. That keeps each load tied to its own list without locking or cancelling tasks. A missing folder still leaves the list empty, because listFiles returning null skips the loop. I still need to check how imageList is reset and handed to the adapter, to confirm that the captured reference is the one that gets displayed.